The Effect3DMesh constructor labels its four middle parameters as x, y, z and rotation, and its doc calls them a position and a rotation. They actually carry texture corner coordinates. Callers such as Entity2.createTile pass texture corners into them, so readers are misled. The names and doc should say what the values really are.

Effect3DMesh builds one 8-int block. Slots 0 and 1 hold the size, slot 2 is zero, slots 3 to 6 take the four middle constructor arguments, and slot 7 is zero. The code only stores those four values and never treats them as a position or a rotation. The factory that feeds them, Entity2.createTile, is being changed in the same effort so that it passes u0, v0, u1, v1. The current names x/y/z/rotation therefore describe the wrong thing. I will rename the parameters to u0, v0, u1, v1 and reword the doc to say "angle 0, texture corners u0/v0/u1/v1". I will keep the slot order and the note about blendMode outside 0..3 exactly as they are.

This is a naming and documentation fix only. The stored layout and the constructor signature's types and arity stay the same, so every call site still compiles with no change in behaviour. A test could pin down that vertexData ends up as size, size, 0, u0, v0, u1, v1, 0 for known inputs. Whatever reads slots 3 to 6 probably deserves a look to confirm it treats them as UVs.